The file-merging screen (ContactActivity) no longer builds. Its tick-utility import and its media-probe calls use names that are unclear and do not match the player library and mobile-ffmpeg APIs. It should build again and still read each selected file's media details into a MediaBean.

ContactActivity imports TickUtil from cn.brivonix.playerlib.util, but that package's time helper is TimeUtil, the same one the other adapter now imports. I import TimeUtil under the alias TickUtil. That way every existing TickUtil call in this class keeps compiling without my touching each call site. If any call uses a method TimeUtil lacks, the build will flag it, so I still need to check those calls. The probe code calls a class named `e` with `b(path)` and then `a()` on the result. Those names are unclear. The documented mobile-ffmpeg entry point is FFprobe.getMediaInformation, whose result exposes allProperties, the ffprobe JSON. ConvertActivity gets the same replacement, so both screens parse MediaBean the same way.

The loop keeps its structure. A null probe result still goes to the existing else branch, and any throw still lands in the surrounding try. Gson still parses allProperties.toString() into MediaBean, so MediaBean's field names must line up with ffprobe's JSON keys. That is worth checking. A test should probe a real audio file and confirm the MediaBean fields come out populated. It should also feed an unreadable path and confirm it falls to the null branch rather than crashing the loop.